The hand-written Moshi adapters, including the one for FenreRelOnExitData, throw their required-field errors through a project-local jsonutil.JsonErrors helper. I want them to use Moshi's own unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util, so the separate helper can be dropped. The JSON field names passed in must stay the same, so the error messages still name the right keys.

In FenreRelOnExitDataJsonAdapter only link_exit_metadata is required. An explicit JSON null for it throws at the key through JsonErrors.unexpectedNull("linkExitMetadata", "link_exit_metadata", reader). An absent key is caught after the loop through JsonErrors.missingProperty with the same property and JSON names. The other adapters in this sweep use the same pattern: FenreRelOnExit, CheckoutID, the CheckoutPfResponse data adapters, and the ones that import the functions directly. Each file needs its imports switched to com.squareup.moshi.internal.Util, and so do its call sites where they name JsonErrors. Keeping the qualified Util form here matches the other files that use the class rather than bare function imports.

The arguments stay exactly as they are, so the null-versus-absent split is unchanged. The remaining question is whether Util's exception type and message text match what JsonErrors produced. That needs a look before anything relies on it. A test should show that an explicit null and a missing link_exit_metadata each throw, that the message names "link_exit_metadata", and that the four optional error fields still accept null.